On the rent payment screen, the order's product name has "租金" glued onto it as soon as it is read from the intent. The title should still read "<product>租金", but the product value itself should be kept as passed in. That lets other uses of it, and the null check before setting the title, work on the real product name.

Right now `product` is built in onCreate as `getIntent().getStringExtra("product") + "租金"`. That causes two problems. First, every later use of `product` carries the rent suffix, and those uses probably include the payment request or order description, which should get the bare name. Second, the `if (product != null)` guard before `titleText.set(product)` never does anything, because string concatenation never yields null. A missing extra therefore becomes the literal "null租金".

I'll store the raw extra in `product` and add the suffix only when I set `binding.getViewModel().titleText`. With that, the null check works again: if the extra is absent, the title is simply not set. I also need to look at where else `product` is read in this class and confirm none of those spots relied on the suffix. A test should check that the title reads "X租金" for product "X", and that no "null租金" title appears when the extra is missing.